Every state update in the view models repeats the same boilerplate: the setStateUI lambda receives the current state as a parameter and must call copy on it, named either it or current. I want updates written directly against the current state, with less noise and one uniform style across the screens.

Right now setStateUI takes a lambda that gets the previous state as its argument and returns the new state. Because of that, every call site writes it.copy(...) or current -> current.copy(...). In DeviceViewModel that covers setArguments, which sets apartmentId and deviceId, and the refresh path, which stores the loaded scripts. ChooseDeviceParamViewModel, ActionViewModel and ScriptListViewModel follow the same pattern. I'll probably change the shared setStateUI signature so the lambda has the state as its receiver instead of as a parameter. Then the bodies can just call copy.

Since the signature changes, every caller across the project has to be converted at the same time, or the project won't compile. The same goes for any caller that still uses an explicit parameter name. The meaning of each update stays the same. Ordering comments, such as storing the ids before the script request reads state.value, still apply. What needs a look is whether any lambda uses `this` to refer to the view model, because under a receiver `this` would now mean the state. A test should check that each intent still produces the same state as before.